The GraphQL operation classes, TodosV2Query among them, are written against opaque short names such as G4.T_2, G4.V_2, G4.d_2, K4.e_2 and writer.J0. Nobody can tell from these what a type or call does. That makes the variable-writing code hard to review and easy to get wrong, for example when checking that a key like "categoriesUuids" is written with the right adapter. The operations should use the readable Apollo API names throughout, so the code states its intent directly. Behaviour must stay exactly the same.

Right now TodosV2Query takes its categoriesUuids as a G4.T_2<List<String>?> and implements G4.V_2. Its e() writes the variable by calling writer.J0("categoriesUuids"). It then serializes the value through the nested chain G4.d_2.d(G4.d_2.b(G4.d_2.a(G4.d_2.a)))). The response adapter is built with G4.d_2.c(TodosV2Adapter, false), and the root field is a G4.o_2. I read that chain as a string adapter wrapped as a list, then nullable, then present. The same idea shows in the sibling queries, where the same nesting over a different leaf holds List<Any>?.

I want to write these with the named Apollo API. The field becomes Optional.Present<List<String>?> and the class implements Query. The writer is a JsonWriter that calls name(), and the adapters are CustomScalarAdapters. The adapter becomes StringAdapter.list().nullable().present(), the response adapter becomes TodosV2Adapter.obj(false), and the root field becomes a CompiledField. For that I need the obj, list, nullable and present extension imports.

I am not writing new hand-rolled adapters. A readable extension chain keeps the same wrapping order, so it keeps the same wire format. The order matters: present outermost, then nullable, then list, so a present null is still written as null. The "categoriesUuids" key has to stay exactly as it is to bind to the variable in DOCUMENT. The method names a(), b(), c() and e(), and the d() call on the adapter, stay as they are, because callers probably rely on them. The other operation classes (ZalmeNoStoryScreenQuery, VideosQuery, VideoQuery and UserMentalTestsV2Query) get the same treatment so the names stay consistent.

A test should check that e() writes the categoriesUuids key with the same JSON as before. It should cover both a list of strings and a present null.